In the parcel statistics screen, the local variables that hold the formatted month labels for the tabs are misleadingly named with "Yeader", as if they held years. They actually hold "MM-yyyy" month strings. Rename them so the code reads accurately and is easier to maintain.

The tab setup in ParcelStatisticsActivity takes the current date, the previous month and the month two back, formats each with a SimpleDateFormat using "MM-yyyy", and stores the results in tabs[0], tabs[1] and tabs[2]. The locals holding those strings are called preYeader, curYeader and twoPreYeader. "Yeader" is unclear and suggests years. Each value is a month-and-year label, one per month, so the names mislead anyone reading or extending this block.

I'll rename them to preMonth, curMonth and twoPreMonth. That matches what each value is and fits the existing preDate and twoPreDate naming. The variables are local to this try block, so nothing outside it needs to change. The format string, the calendar arithmetic, the tab order and the catch all stay as they are, so behaviour does not change. At most, a check should confirm the three tab labels still come out as the current, previous and two-months-back "MM-yyyy" strings in that order.